The change-user-type screen builds its line settings and text-field settings by calling the constructors of LinesConfig and TextFieldConfig directly. Those classes now expose static factories as the supported way to create them, so this screen needs to create both through that path, consistent with other callers.

Today the "other type" text field builds `new LinesConfig(3, 1, 0, 10)` and `new TextFieldConfig(onDone, null, null, null, 62)`, where `onDone` is the remembered keyboard-hiding callback. The trailing 62 in the text-field call looks like a defaults bitmask, which is the sort of detail a factory should own. Since the config classes now create instances through `of` methods, I switch both sites to `LinesConfig.of` and `TextFieldConfig.of` with the same arguments in the same order. I don't add a new overload here or rework the call to named defaults, because the aim is a straight swap with no change in behaviour.

The surrounding code stays exactly as it is: the remember blocks, `r.changed` checks and the error handling. I still need to confirm that each `of` signature matches the old constructor argument for argument, including the bitmask. Any other screens that still call the constructors probably need the same update. A test should check that the field renders the same lines settings and still hides the keyboard on done.